In the friend circle screens, the adapter keeps its set of expanded row positions under the misspelled name "expend". A view model's click handler also calls its action code `id`, which reads like a view ID. Both names mislead readers. They should say what they mean, with no change in behavior.

In FriendDetailViewModel, click takes an Int called `id` and branches on it. A value of 1 opens the friend's activity list. Any other value is passed to FriendCircleActions.clickCircle together with the three image views, but only when mInfo is not null. The value is an action code, not a view ID. The name is confusing here because the same expression also calls findViewById with real R.id values. I'll rename the parameter to `type` and pass it through unchanged. The Kotlin parameter name could matter if a caller uses named arguments, such as data binding XML. That is probably not the case, but I should search for `id =` usages to be sure.

Alongside this, the adapter's `expend` set becomes `expanded`. That touches its declaration, the tvShow click toggling, both branches of onBind, the class doc, and the page-1 reset in FriendMyViewModel and FriendViewModel, including their comments. Nothing behaves differently. The main check is that everything still compiles and that expand/collapse and the refresh reset still work.